The Earth story step checks `gameState.mode` where it should check the current day. Because of this it can start at the wrong time, and it arms mission 14 from the wrong counter. The wanted outcome is that the step waits for the day it was armed for, and that it sets mission 14 to begin on the following day. Other story steps and the missions before them count in days, so this one should agree with them.

The Earth step today starts only when the player is in system 0, at the planet named Earth, and `session.gameState.mode` is at least `requiredLevel`. It then casts mission 14 to `TransportItemMission`, sets its `minTurn` to `mode + 1`, activates it and deactivates itself. The missions that arm this kind of step set the threshold from `gameState.day + 1`, so comparing it against `mode` mixes up two unrelated counters. The step may then fire early, or never fire. I will switch both the check and the `minTurn` assignment to `gameState.day`, and reword the comments to say "day" instead of "storyProgress".

The Aalo, Bounty, Skyhall, 173 and 209 triggers have the same fault, reading `mode` or `gems`, and need the same fix. The test should arm 13 and then land on Earth on the current day. It should confirm that the story lines show and that mission 14's `minTurn` equals `day + 1`. It should cover Aalo and Dima I in the same run.